The static counter on NagScreenLoader that decides when the paid-version nag screen appears is named `does`. The name says nothing about what it counts, which makes the every-third-call logic in CameraZoomFree and its test hard to read. The counter should have a descriptive name, and the nag behaviour must stay exactly the same.

Right now NagScreenLoader holds a public static int `does`. It is static, so the count is shared across activity instances in one process. In CameraZoomFree.reachMaxZoom, the code post-increments it and launches NagScreenActivity when the old value modulo 3 is 0. The doc comment explains this in terms of "does is 0, 3 and 6", which reads like a typo. The field actually counts reachMaxZoom calls, so reachMaxZoomCount says what it is. I'm keeping it as a plain public static field. I don't want to wrap it in methods, because a pure rename keeps the diff small and leaves the behaviour alone.

The post-increment semantics must stay, so the nag still shows on calls one, four and seven. The comment gets the new name too. CameraZoomFreeTest resets the field in its @Before. That reset must use the new name, or the test won't compile. Any other references to `does` across the project still need a search. The existing tests should keep pinning down when the nag shows.